FlowUtils has three names for one lifecycle-bound collect, observe, launchCollect and collectWithLifecycle, and some callers alias one of them on import. It also carries view show/hide helpers that have nothing to do with flows. Callers should use one collect entry point, and FlowUtils should only collect flows.

Today collectWithLifecycle and launchCollect both just forward to observe. That observe launches a LifecycleFlowStarter in the owner's lifecycleScope. FilterFragment imports collectWithLifecycle aliased as collectFlow and passes viewLifecycleOwner, so onSelect is collected only while the view exists. Nothing about the behaviour is wrong. The problem is that three names for one thing, plus an import alias, make readers wonder whether they differ. I keep observe because it is the one that holds the real body. In this file I swap the import and the call, and the arguments stay the same, including viewLifecycleOwner.

Dropping the wrappers means every caller has to move. TrendingFragment, SoundFragment and CameraFragment switch to observe. The users of hide, show and clearViews move to the extensions hide/show calls and to a plain clearAnimation. I still need to check that those extensions set GONE and VISIBLE the way the old helpers did. A test should confirm that collection still starts and stops with the view lifecycle.